When exporting table metadata, the scale of a column is kept only if its type name is exactly lowercase "numeric" or "decimal". Drivers that report "NUMERIC" or "Decimal" lose the scale, and those columns export with 0 decimal digits. The check should ignore the case of the type name.

Right now the loop reads the type name into fieldType and the length from column 7, and only when isDecimalType(fieldType) returns true does it read decimalDigits from column 9. isDecimalType compares with equals against "numeric" and "decimal", so the match is case-sensitive. Many databases and JDBC drivers report type names in uppercase. For those columns the check fails, the scale is never read and stays 0, and a NUMERIC(10,2) column is exported as if it had no fractional digits.

The smallest fix is to switch both comparisons to equalsIgnoreCase. Lowercasing fieldType before setFieldType would also work, but it would change the stored type name, and I want to leave that alone. The comment above the check describes the lowercase-only behaviour, so it needs updating too. fieldType could in principle be null, which would throw in either version, so that risk is not new. A test should cover "NUMERIC", "Decimal" and lowercase "numeric" all keeping their scale, and a type such as "VARCHAR" staying at 0.